Building form field state, and counting refine search results, both rely on runtime casts that throw ClassCastException when a section field is not a CriterionFormField or a result total is not an Int. The types should guarantee this, so mismatches fail at compile time instead of crashing.

Today buildFormFieldState loops over formHeader.fields and casts each formField to CriterionFormField<*> before calling modifyField. The comment next to that cast warns that any other kind of field throws. Inside modifyField, the result of field.copy(subFormFieldState = ...) is also cast back to CriterionFormField<*>. RefinePresenter does the same with searchResultEvent.data.total as Int. Each cast exists because the declared types are looser than what the code assumes. The checks only happen at runtime, so a wrong field or total shows up as a crash.

I want to drop the casts and tighten the declarations instead of keeping the casts behind type checks that skip bad entries, because skipping would hide the problem. This means the type of the section's fields collection probably has to become CriterionFormField-based, copy has to return a CriterionFormField type, and total has to be typed Int. Those changes belong in other files. The null branch that yields 0 stays as it is. A test should build sections with criteria and sub-form state and confirm the modified fields come back in the right positions. It should also confirm a result count for both a present total and a null data.